Two product screens are missing pieces at runtime. The stock availability bottom sheet asks the dependency container for a view model built for one article, and no such definition exists, so the sheet cannot open. The product card also needs a way to load an article's reviews, so its rating, photos and newest review can be shown.

What we want: opening the stocks sheet for an article shows that article's stock in each store in the same city as the customer's chosen store, with each store's details, and the product card fills its reviews section from the server.

The product detail Koin module registers the card's view model from navigation arguments and a tab name. Inside it, `ProductDetailsFeature` is built from five `get()` calls. There is no definition for `ProductStocksViewModel`. The bottom sheet now asks for that view model through `getViewModel` with `parametersOf(args.article)`, so the lookup probably fails as soon as the sheet is shown. Separately, `ProductDetailsFeature` probably now takes a reviews data source as a sixth argument, and the module has to supply it.

For the stocks sheet I add a `viewModel { (article: Int) -> ... }` definition that builds the whole chain inline. It creates a `StoreImpl` whose `StateMachine` uses `ProductStocksUpdate`. The initial state comes from `PairFactory(article)`, wrapped in a `Callable` so it is computed when the machine starts. The first message is `ProductStocksMessage.LoadAddress.INSTANCE`, because the customer's store has to be known before stock can be requested. The command side is a `ProductStocksStore` given the address-state source through `get()`, plus `ShopDataSources`. That in turn wraps a `ProductStocksRemoteDataFetcher` on the `named("products-api-graph-ql")` client, together with the shop list from `get()`. Last come a `ProductStocksUiMapper` and an empty `ProductStocksUiState`. I build the pieces inline rather than registering each one separately. They are specific to one article and are not shared, so separate factories would only add lookups that nothing else uses.

For the card I construct `ProductReviewsDataSource` in place. It takes the same GraphQL client qualifier, a `ReviewDateFormatHolder` and one more `get()`. The qualifier string has to match exactly the one the GraphQL client is registered under. A mismatch only shows up at resolution time, so both definitions depend on that string being right. The other card features keep their current construction.

Tests should run against the real Koin graph and a backend rule. For the stocks sheet, reducing an address that names store 10 should produce exactly `LoadProductAvailability(article, storeId)`. Dispatching that command through a store built from Koin should then list only the stores in the customer's city: in the fixture, North and South in Moscow, but not Neva. For the card, the sections test should check that the reviews (rating, photos, newest review) and the previously viewed row are filled in by the reducer and the command processor.